Several Robolectric test classes each keep their own copy of the same small UI helpers. These cover answering Yes on the top confirmation, picking a menu item by its title, and finding and clicking a button by its text. The copies have drifted apart in small ways. In DirectorEditJobsTest, yes is a static method that takes the test, ModesJobsTest has a private instance version, and DirectorJobsTest calls a confirm helper. I want one shared set of these helpers on the common test base so that every test calls them the same way. Test behaviour should stay exactly as it is.

In DirectorEditJobsTest, a static helper yes(AppTestBase test) presses the positive button of ShadowAlertDialog.getLatestAlertDialog() and then calls test.settle(). Every confirmation step calls yes(this), and so does the static fillAtRandom(AppTestBase test), which passes its test argument. ModesJobsTest has its own private yes(), which reaches the dialog through ShadowDialog.getLatestDialog() cast to AlertDialog. It also has private menu(int), button(View, String) and two clickText overloads. DirectorJobsTest calls confirm() and clickText("Clear all results"), which it defines somewhere in its own class. The result is the same behaviour written three times, with two names and two ways of getting the dialog.

The cause is plain copy-and-paste between test classes that already share AppTestBase. AppTestBase already holds settle() and an alert-message reader, so these helpers belong there. I'll add protected instance methods yes(), menu(int), clickText(String), clickText(int) and a static button(View, String) to the base, along with the imports they need: ViewGroup, Button, RoboMenuItem and ShadowAlertDialog.

I could keep yes static and move it into the base as it is. But every caller other than fillAtRandom already has `this`, and settle() is an instance method, so an instance method reads better. fillAtRandom becomes test.yes(), and yes() needs protected visibility for that call to compile. That works here because the helper lives in the same package as the base, which I should confirm. For the dialog lookup I'll use ShadowAlertDialog.getLatestAlertDialog(), as this file already does, rather than the cast on getLatestDialog(). This is probably equivalent whenever the top dialog is an AlertDialog, and every caller means an alert. One edge case is ModesJobsTest's yes, which could have hit a non-alert dialog through its cast. I should make sure it only ever followed alerts.

For clickText, ModesJobsTest asserted performClick() directly on a lookup that could be null, which would throw a NullPointerException with no message. The shared version will assert that the button is non-null and that performClick() returns true, with the message "no button " plus the text. That gives a clearer failure. menu(int) still builds a RoboMenuItem titled with the string, because the app tells its items apart by title, and then settles.

Beyond this file, the private copies in ModesJobsTest have to go, along with its unused Button and RoboMenuItem imports. Its remaining use of ViewGroup needs checking before that import is touched. DirectorJobsTest switches confirm() to yes(), and its own confirm and clickText definitions should probably be deleted so they don't shadow the base ones. Its Button import then becomes unused. In this file, the local yes helper is removed, and the AlertDialog import may then be unused here and should be checked. GameFixture.menu(this, ...) calls stay as they are. Other test classes probably have similar copies and are worth a search.

No new test is needed, since this only reorganises test code. The existing suites are the check. The director board-edit flow should still reach revision 3, the redraw confirmations should still show their alert text, and finishing a game should still land on the publish screen. If any test changes outcome, the likely cause is a difference in dialog lookup or in when settle() runs.